The zoom/pan layout and the tile view built on it carry convenience constructors and getters that nothing in the project calls. The helper class also has an unused unscale routine. This dead API should go, so the classes only expose what is actually used and are easier to maintain.

ZoomPanLayout has one-argument and two-argument constructors that chain down to the three-argument one. It also has getBaseWidth, getBaseHeight, getMinScale and getMaxScale, which only return fields. TileView repeats the same constructor chain. Tile has getDetailLevel, and FloatMathHelper has unscale, the inverse of scale. As far as I can tell, no code in the project calls any of these, so they add surface area without serving a purpose. I'm removing them and keeping the three-argument constructors, setScaleLimits, getScaledWidth and the other members that are actually used. The fields mBaseWidth, mMinScale and mMaxScale remain because internal logic reads them.

The risky part is the constructors. Android instantiates views from XML through the two-argument (Context, AttributeSet) constructor. I still need to check that no layout XML or programmatic `new TileView(context)` depends on the shorter forms. Otherwise inflation fails at runtime, and the compiler won't catch that. A build plus a quick inflate or smoke test of any screen using TileView should confirm nothing broke.